Our Robolectric tests keep separate helpers for finding a view by its text. MainScreen has findText and texts, and FeedCards has its own findText. Tests in unrelated packages import whichever one is nearby. We want one shared, package-neutral lookup that every test uses, so the helpers stop drifting apart.

Right now the user profile test gets the text view for Grace's post through FeedCards.findText, taking the card from FeedCards.card after signing in. It then climbs two parents to reach the section whose binding exposes userAvatar. MainActivityTest statically imports findText and texts from MainScreen instead, and the onboarding card test and ContentViewedJobTest statically import findText from it. SwitchProgramEventHandlerTest and SCActionClickHandlerTest go through FeedCards. So the same recursive text search lives in at least two places, and tests reach into feed- or activity-specific classes just to search a view tree.

I'll move the lookup into a top-level test helper, ScreenViews, with find and texts, and point every caller there. The call sites only change their import and name, so behaviour should stay the same: find still returns the matching view or null, and the callers' null checks and getParent chains rely on that. The duplicates in MainScreen and FeedCards probably need removing or delegating, which still needs a look. The existing tests are enough to pin it: the avatar tap must still land on UserProfileActivity, and absent texts must still come back null.